The message classes in this package, ProtoMessage among them, are built on a local base class and controller interface rather than on the protobuf-lite runtime. Their dispatch method takes a bare integer and interprets it as "method minus one", which hides what each branch does and cannot plug into the real runtime. We want these messages to be ordinary protobuf-lite generated messages. Dispatch should be keyed by the runtime's named operations, so the classes interoperate with the library and their intent is readable.

Today ProtoMessage extends ProtoLiteBase, implements ProtoMessageController, and overrides dynamicMethod(int, Object, Object). It switches on method - 1. Case 0 returns the byte 1 and case 1 returns null. Case 2 builds message info through ProtoLiteBase.newMessageInfo from DEFAULT_INSTANCE and a field table. Cases 3, 4 and 5 return a new ProtoMessage, a new ProtoMessageBuilder(null) and DEFAULT_INSTANCE. The static block registers the default instance through ProtoLiteBase. The integer offsets only carry meaning if you already know the runtime's ordering.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and change the parameter to MethodToInvoke. The offset cases map one to one onto GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Each branch keeps its return value, and the field-table array passed to newMessageInfo stays as it is. One alternative is to keep ProtoLiteBase and just name the integer constants. That would still leave these classes off the library, and the other message classes are going onto the library too: ProtoConfig, ListMessage, StageMessage and ConfigMessage, the last of which also switches ByteValue for ByteString. With dispatch on the enum, the compiler checks that the labels exist and the off-by-one subtraction disappears. Any operation the switch doesn't match still falls through to the code after it, which I'm not changing.

Other pieces need a look as well. ProtoMessageBuilder, which is probably a hand-rolled builder, must fit whatever GeneratedMessageLite expects for NEW_BUILDER. EnumValueVerifier is passed in the message-info array and has to match the runtime's verifier type. Callers of ProtoLiteBase must also be checked. A test should build the default instance and check that each MethodToInvoke returns what its integer case used to. It should also check that isInitialized reports true, and that the message parses and round-trips through the runtime.